When the address book is opened from a delivery flow that did not ask for a result, picking an address only sets a result and closes the screen, so nobody receives it and the customer is stuck. Picking an address there should carry the customer on to the stores that deliver to that address, while account-screen editing and result-based callers keep working as they do now.

Today `onAddressSelected` has two branches. From the account screen it edits the address. Otherwise it always calls `setResult` with the chosen record under "addressBookRecord" and then finishes. That is fine when a caller used startActivityForResult. A delivery flow that just starts the screen has no caller waiting, though, so the choice is thrown away. I'll split the non-account case on `callingActivity`, which is non-null only when a result was requested. A result-based caller keeps the current behaviour. The new case navigates to `StoreActivity` through `navigateWithBundle`. I'll copy the incoming extras into a fresh Bundle so whatever the delivery flow passed in goes along to the next screen. Then I'll add the model under "selectedAddressBook". When there are no extras I start from an empty Bundle.

I still need to check that `StoreActivity` reads "selectedAddressBook". I also need to check whether the delivery entry points launch this screen without asking for a result, since other files probably change to do that. A test should cover all three paths: account edit, result returned when `callingActivity` is set, and the store screen opened with the original extras plus the selected address.